In the about screen list, rows can show the wrong text, or the asterisk icon in the wrong place, after scrolling. A recycled row keeps the content and icon state of whatever row it last displayed. Every row should always show its own text, and the asterisk should appear only on the first row, whatever the scroll history.

Right now getView in AboutListAdapter sets the row text and the asterisk visibility only inside the view == null branch. That means only freshly inflated rows get filled in. When the list hands back a recycled convertView, the method returns it unchanged. It keeps the old text from texts of some other index, and its ImageView may still be GONE from an earlier row. So after scrolling, position 0 can lose its asterisk and rows can repeat stale text.

My fix is to keep inflation inside the null check, since that is the only part worth skipping, and move the findViewById lookups, setText with AppHelpers.htmlToSpannable(texts[i]), and the visibility logic after it so they run every time. The visibility logic also needs an explicit else that sets VISIBLE for i == 0. Without it, a row that was hidden earlier stays hidden when it is reused for the first position. A ViewHolder would avoid the repeated lookups, but for this short list correctness is what matters, so I'm not adding one. A test should scroll or reuse views and check that each position shows texts[i], with the asterisk visible only at position 0.